In the help screen, the installation guide button can stay dimmed and disabled even though a guide URL has been fetched. This happens when the guide URL arrives before the toolbar menu is built. Users then cannot open the installation guide. The button should be enabled whenever a URL is available, whatever the timing.

Two paths touch the button today. When the menu is created, the installationGuide item's icon is mutated and tinted, its alpha is set to 80, and the item is disabled unconditionally. The callback passed to Networking.getInstallationGuideURL enables the button, but only if installationGuideButton already exists when it runs. So if the network answer comes first, the callback has no button to act on. The menu is then built afterwards and disables the button regardless. The URL is stored, but the button never becomes usable.

I'll keep both paths. I'll just make menu creation respect the current state: alpha 255 and enabled when installationGuideURL is non-null, otherwise alpha 80 and disabled. I prefer this over making the callback force a menu rebuild, because it is the smaller change and it covers either order of events. I also need to update the comments so they describe both paths.

A test should cover two cases. In the first, the URL is set before the menu exists, and the item should come out enabled at full alpha. In the second, the menu is built first, the item should be dimmed and disabled, and it should become enabled once the callback runs.